The BATMAN IV router can't be driven through the common Router interface alone. Callers have to start and stop its OGM broadcasting by a separate, protocol-specific call. Received OGMs are also not consumed when they go through route(), so the node never learns about neighbors unless someone wires that up by hand. Any router should be usable generically: start it with a broadcaster, stop it, and feed every received packet to route().

Right now BatmanIVRouter exposes startOgmBroadcasts and stopOgmBroadcasts. One callback covers both periodic OGM sending and the rebroadcasting of received OGMs. route() checks TTL, then self-origin, duplicate, local delivery, broadcast, and finally the route table. It never looks at packet type, so an incoming OGM handed to route() is treated like data and never reaches processOgm. The Router interface is gaining start(broadcaster) and stop() so that transport glue can run any router the same way; the AODV and hierarchical routers are getting the same treatment. Here I just delegate start to startOgmBroadcasts and stop to stopOgmBroadcasts rather than building anything new. That keeps the existing behaviour where stop halts only the periodic sending.

In route(), I intercept PacketType.OGM right after the TTL check. I call processOgm with packet.source as the sending neighbor, then return a Drop so the OGM doesn't go on to the data-path checks. Putting it before self-origin and duplicate detection means processOgm's own logic handles those cases for OGMs; that probably deserves a look. I also update the header comment's order list. A test should pin down that an OGM passed to route() updates the route table and comes back as a Drop, and that an expired OGM is still dropped as "TTL expired".